In the goods manager screen, the pager always builds five goods pages no matter how many tab titles exist. If the tab list changes, pages and tabs stop lining up, and a swipe can land on a page with no tab. The page count should always equal the number of tabs.

GoodsPagerAdapter fills its fragments list in init with a fixed repeat(5), creating one GoodsFragment.instance() per pass. The tabs come from tabTitles. The doc comment admits the mismatch: getTabAt returns null for a page with no tab, and then no tab gets selected. The cause is the hardcoded count, which is only right while tabTitles happens to hold five entries. I will drive the loop from tabTitles.size so every page has a tab and every tab has a page. That makes the null-tab note out of date, so I drop that line of the comment.

Adding a guard in the page listener would only hide pages that should never exist, so I don't take that route. I still need to check that tabTitles is set up before this inner class is constructed, and that getCount probably reads fragments.size. A test should change the number of titles and assert that the adapter's page count matches, and that swiping to each page selects the tab at that index.